The main list screen is very hard to work on. It calls its ad, spreadsheet, theme and database code through short names that say nothing, such as y0_2.n0, k_2.o, i4.d_2 and v1.a_2, and through unclear package paths. Two of its shared fields also mix languages. Nobody can tell what a line does, and the code is tied to names that may not match the libraries the build uses. I want the screen written against the real, readable APIs and clearly named project classes, with the same behaviour for ads, Excel import and export, theming and deleting. The screen must still open from the splash with an empty list and zero totals.

Main3Activity does a lot right now. It applies a theme in onCreate, onResume and the menu callbacks. It starts the ads SDK, shows a banner only once the launch time reaches pref_date, and loads an interstitial that the menu actions show when it has loaded and only log about when it has not. It imports an Excel workbook picked through an activity-result launcher and exports the hutang table to a workbook. All of this goes through identifiers whose meaning is unclear. The theme call is y0_2.n0. The workbook calls are k_2.o and k_2.m, the sheet calls are ws1.h, g and d, and cells are built with new i4.d_2(...). The launcher contract is c.c_2, and the interstitial uses v1.a_2 with callbacks named a and b. The behaviour is fine. The cause of the trouble is that nobody can read or check it.

Each call maps directly onto a public API, so I translate them one for one and change no logic. The ads code becomes MobileAds.initialize, AdRequest.Builder().build(), AdSize.BANNER, loadAd, InterstitialAd.load and show. The callbacks become InitializationStatus, InterstitialAdLoadCallback.onAdFailedToLoad and onAdLoaded. The spreadsheet code uses jxl: Workbook.getWorkbook and createWorkbook, WorkbookSettings.setLocale, getSheet, getRows, getRow, getCell(...).getContents, createSheet, addCell with Label, write and close. The caught exceptions become BiffException and WriteException. The launcher uses ActivityResultContracts.StartActivityForResult. I also considered wrapping these calls in small helpers inside the activity. That would keep a second layer of names to decode, so direct library calls are the clearer choice.

The project's own pieces get real homes. Theming goes to ThemeManager.applyTheme, and the database helper moves to database.DatabaseHelper. That helper keeps the hutang and detail_hutang column order, because this screen and others read rows by position. I am also renaming the static fields selectedHutangId to selectedId and selectedJumlah to selectedAmount. They are public, so the action dialog and any other activity that reads them still needs a look and must switch to the new names, or the build breaks.

The edge cases I have to keep intact all live in the import and export code. Import skips row 0, the headers. It uses header text as map keys and maps column 2 to UTANG only on an exact match with the localized hutang label. On Android R and later it reads from the picked URI, and on older versions it reads from the file in exportDir. It closes the workbook in finally. Export writes headers in row 0 and data from cursor position plus one. It writes the localized hutang label for both HUTANG and UTANG codes and the piutang label otherwise, then calls write before close. The ads gating comparisons (ms >= setDate and ms >= setDate2) and the null check before show must read exactly as they do now.

Other files move at the same time, such as AddAngsur, which adopts the same ThemeManager and DatabaseHelper. Any remaining references to the old theme, database or field names elsewhere in the project also need a look.

A test should pin down startup. Splashscreen should start Main3Activity, and with a fresh database the list_hutang adapter should be empty and text_masuk and text_keluar should read "0". A second case adds an account through DatabaseHelper.addUser and checks that the splash goes to login instead. Robolectric can run both without a device, and they exercise onCreate, the theme call and the ads setup.